The settings walk in ShareScreensTest opens the drive's settings screen by building its intent directly, so it skips the real path. It never checks that a Solreza row's more button and its setting entry actually reach the settings screen. The walk should go through that UI path, and the class comment should stop describing it as future work.

Today the walk taps the "Solreza" tab and waits for "Design" to appear. It then constructs the intent itself with ManageSolrezaActivity.createIntent(main, root.id, DriveServer.RL). The class comment says the rows get their more button elsewhere and that the walk will tap it later. That means the row's more button, the "Groupware integration folder setting" entry, and the intent they launch go untested. A broken wiring would pass as long as the settings screen itself works.

I'll replace the direct intent with tapMoreOf(main, "Design") and a tap on the setting entry. I'll open the settings screen from screens.started(main, "the drive's settings"), which is the intent main actually launched. The test then probably also checks that the more sheet hands over the drive's root folder rather than one I supplied. Tapping the more button presumably waits for the row to render, so the explicit waitForText can go. I'll trim the comment's parenthetical. The rest stays the same: the toggle flip and "Confirm".